The account-ordering code still uses the project's own read-only map type, while the rest of the codebase is moving to Guava's immutable collections. Having two parallel map abstractions makes values hard to pass between modules. Account sorting should use the standard Guava immutable map with no change in behavior.

Today AccountSectionListTask fills in an order map. With zero or one account (length <= 1) there is nothing to order, so it wraps ArrayReadOnlyMap.EMPTY in an immediate future. Otherwise it builds a LinkedHashMap from per-account lookups. Later it blocks on future.get(), casts the result to ReadOnlyMap and passes it to AccountOrderComparator for the sort. Other classes such as PlayerTrackManager, OneGoogleColorResolver and ComponentViewFactory are moving their fields and locals to Guava's ImmutableMap. This class should follow so the map types line up across modules.

I'll import ImmutableMap and retype both the empty local and the cast after future.get(). I keep ArrayReadOnlyMap.EMPTY as the empty value, so it probably has to be assignable to ImmutableMap now, which is worth checking. The multi-account branch also needs a look: whatever the future yields there must be an ImmutableMap, or the cast will throw at runtime. Ordering results should stay the same. A test should sort zero, one and several accounts and confirm that no ClassCastException occurs.